The codebase holds weak references to contexts, activities, dialogs, preferences, adapters' views and binder state through a project-specific ClearingWeakReference class in app.refs. That indirection buys nothing over the platform's standard weak reference and adds an extra type that every holder depends on. The wanted outcome is that these holders, including the error dialog, use java.lang.ref.WeakReference directly, with unchanged behaviour: get() returns the referent or null once it is collected, and callers keep treating null as "gone". Comments mentioning the old type should stay accurate.

The error dialog class keeps two weak holders typed as ClearingWeakReference: dialogRef, for the AlertDialog it builds, and activityRef, for the activity it shows on. It creates both in place. activityRef is filled in the constructor from either the passed context or the application's currentActivity. dialogRef is assigned after the show listener is set. The public setDialogRef also takes that type, so any caller passing a holder is tied to app.refs. Everything here only calls get() and checks for null, so the standard WeakReference covers it.

I am swapping the import and every type and constructor use to java.lang.ref.WeakReference, not writing a new wrapper or a typealias. A typealias would keep the custom name in the code for no benefit. The same swap has to happen everywhere the class is used: StateBinder, BaseDataProcessor, ContactServiceCursorManager, LocationRetrievingTask, both gRPC interceptors (their doc comments too), KeyedAdapter, MelmerexRecyclerViewAdapter, and StreamBackoffHandler. StreamBackoffHandler's constructors and public contextRef field take the reference type, so BaseDataProcessor must pass a WeakReference. setDialogRef callers probably need updating too. Those still need a look. If ClearingWeakReference did anything beyond clearing, such as the Destroyable hooks that StateBinder and BaseDataProcessor still import, their destroy paths should be checked so nothing relied on it.

A test should confirm that setDialogRef(null) still turns showing into a no-op. It should also confirm that a dialog whose WeakReference has been cleared is not shown, and that holders return null after clear(), matching the old null-skip paths.